The keyboard's view-model state is hard to follow because its names don't match what it holds. The font list is called keyActions, the selected font index keyboardOrientation, the language list suggestions, and the key labels title and subtitle. ObservableArrayList is imported under an unclear alias. The properties should be named for what they mean, so the bindings and the service view model read correctly and mistakes are harder to make.

KeyboardViewModel holds the observable state the keyboard UI binds to. It has two ObservableArrayLists, one of FontItem and one of FontEntry, two ObservableInt indices starting at -1, a string field with the locked-font title, two string fields, and a boolean. The names don't fit the contents. The FontItem list is keyActions and its index is keyboardOrientation. The FontEntry list is suggestions. The locked-font title lives in keyboardSettings. InputMethodServiceViewModel.refreshFontLists puts the current locale into title and the current keyboard into subtitle, so those act as the ABC-key and space-key labels. I'll rename them to fonts, selectedFontIndex, languages, selectedLanguageIndex, lockedFontTitle, abcLabel and spaceLabel. isLoading becomes languagesVisible, which is probably its real role, though I still need to check its users. I'll also drop the k_2 alias and use ObservableArrayList directly. Types and initial values stay the same, so behaviour doesn't change.

This is a rename only, so the risk is missed references. The service view model's init and refreshFontLists must use the new names. Layout XML bindings also refer to these properties and need to be found and updated. The related popup binding rename (FontSearchBinding to its layout-named class, setSelectedIndex to setKeyWidth) should land together with this. A compile plus a quick check that the labels, the locked-font title and the language list still render is the main test.